In the attachments gallery, a recycled row that first showed a non-media file icon keeps the small icon size when it later shows an image, so images appear shrunk. Tapping an image also starts the viewer from the application context rather than the host activity. Both should behave correctly.

In getView, the non-media branch applies repositoryParams to holder.attachImage, but the image branch only sets the FOCUS_CROP scale type and the top-center focus point. It never applies imageParams. Since views are recycled, a holder that once showed a file icon keeps its shrunk layout params when reused for an image. The existing comment even says so. The fix is to set imageParams explicitly in the image branch, so each branch fully determines the size. Resetting params only on recycle would be less direct. I'll update the comment to match. A test should bind a file row, rebind the same view to an image, and check that the layout params equal imageParams.

In the click handler, the branch that doesn't use request code 13 calls startActivity on host.get().getApplicationContext(). Starting from the application context outside an activity usually needs FLAG_ACTIVITY_NEW_TASK and detaches the viewer from the host's task. Calling host.get().startActivity keeps normal back-stack behaviour, and the code already relies on host.get() in the sibling branch.